The start-work booking test only checks that the screen closes after the dialog is confirmed. It never checks that the work order reached the server with the right fee and service times. A wrong amount or time would go unnoticed. The test should confirm what was actually stored.

Right now the test presses the dialog's positive button, idles the main looper and asserts `booking.isFinishing()`. That proves the UI flow ends, but not that the request carried the right data. The base class `Care` already has a `post` helper that calls the stub server's appInterface, but it is private. I'll make it public and add a short doc comment saying it asks the stub server directly to check what the app stored. Reusing it is better than opening another `HttpURLConnection` in the test, and the care-message test can use it the same way.

After the activity finishes, I'll call `getWorkOrderByItem` with consumerId=1, customerId=101 and serviceItemId=13. I'll parse the JSON and take the first entry of the `object` array. The test then pins `serviceMoney` to "160" and the begin and end to today's date at 08:00:00 and 12:30:00. Today comes from formatting the current date as yyyy-MM-dd. This assumes the booking is dated today, which probably breaks if the run crosses midnight. It also assumes the order is first in the array.